The search profile's accessors are spelled inconsistently. The location setter is setStandortKurzel while its getter is getStandortKuerzel. The fuel field and its accessors are misspelled "kraftsoff". Several setter parameters carry stray "2" suffixes. Callers have to remember which spelling goes with which accessor, and anyone reading the code stumbles over it. I want the names to be consistent and correctly spelled, with no change in what is stored or returned.

Right now SearchProfile keeps everything in static fields. The location value lives in standortKuerzel, but its setter is setStandortKurzel, and there is a doc comment whose only job is to explain that mismatch. The fuel value sits in a field named kraftsoff, with getKraftsoff and setKraftsoff around it. setKraftsoff, setKarosserieIds and setAntrieb take parameters named kraftsoff2, karosserieIds2 and antrieb2. Those suffixes were probably added to avoid shadowing, which isn't a concern because the assignments go through SearchProfile.field. I'll rename the setter to setStandortKuerzel and drop the comment, since it no longer describes anything. I'll rename the field and accessors to kraftstoff and give the parameters their plain names. I'm renaming rather than adding correctly spelled aliases next to the old methods, because aliases would keep the inconsistency the comment had to explain.

Renaming public static methods breaks callers, so every reference has to be updated. FahrzeugsucheActivity calls setStandortKurzel in three places: the reset to an empty string and both branches of the location picker. Those calls become setStandortKuerzel. Any callers of getKraftsoff or setKraftsoff also need a look, and a project-wide search should confirm that none are left. Alongside this I'm fixing similar parameter typos in Standorte.setImageUrl and in the CarDetails co2Emission parameters. None of this changes behaviour. A test should set each renamed property and read it back, and the project must still compile.